Several classes in app.core, including the departure-plan delete handler, call null-check and uninitialized-property helpers on `Intrinsics` by names that do not match what the Kotlin runtime provides, such as `checkParamNotNull`, `checkNotNullNamed` and `throwUninitialized`. They also never import the class. The code should use the standard Kotlin runtime intrinsics consistently. It should then build, and its null checks and missing-application failures should behave and report the way any other Kotlin-backed code does.

In this handler, `invoke(View)` checks its parameter with `Intrinsics.checkParamNotNull(view, "it")`. `confirmDelete` does the same for `this$0`. After `getString`, the message is checked with `checkNotNullNamed`, and an unset `AppHolder.application` goes to `throwUninitialized("mApplication")` followed by `throw null`. The file imports `kotlin.jvm.internal.Lambda` but not `Intrinsics`, so the name has to resolve to something else in `app.core`, if anything does. The method names do not exist on the Kotlin runtime class. Sibling files use the same style, and some use even less clear single-letter names such as `Intrinsics.i`, `h` and `A`.

One option is a local `Intrinsics` class in `app.core` that provides these invented names. That would only keep a parallel vocabulary alive. I would rather import `kotlin.jvm.internal.Intrinsics` and call its real methods: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. In other files, `equalsNullable` becomes `areEqual`, which is null-safe, so comparing the previous URL against a possibly null new URL still works. The argument strings stay as they are, so failure messages keep naming "it", "this$0" and "mApplication". `throwUninitializedPropertyAccessException` always throws, so the trailing `throw null` stays unreachable and only satisfies flow analysis. I will keep it. The same rename and import must go into every class that uses these names, including ones I am not touching right now.

A test should confirm that the module compiles against the real runtime. It should check that `invoke` with a null view fails on the "it" parameter before any dialog is built. It should also check that `confirmDelete`, when `AppHolder.application` is unset and the uninitialized branch is reached, throws an uninitialized-property error that names "mApplication".